The search-home jobs test carries a workaround that is no longer needed. Before tapping a hotel card in the home's feed, it advances the main looper five seconds so the coupon tip under the title can disappear. The feed card can be reached without that wait. Keeping it makes the test slower to read and suggests a timing dependency that does not exist. I want the test to touch the feed card directly. The class description should list everything the class covers, including the bottom entrances. Imports should be tidy and in order.

In the search flow test, after checking the shown search summary and that `HotelInquireUtils.getHotelInquireType()` is 0, the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`. It then calls `touch(home, "上海人民广场云栖大酒店 ◈")` and expects `HomeScreen.nextStarted(home)` to be a `HotelDetailActivity` intent. The comment says the idle waits for the coupon tip under the title to go away. My reading is that the card no longer needs that tip gone before `touch` can find and click it, probably because the tip doesn't cover or shift the feed. So the five-second advance is dead weight and hides what the step is really testing. Advancing the looper could also fire other timed work on the home, which would make the step depend on more than the tap.

I'm dropping the idle rather than shortening it. Any smaller duration would still imply a timing requirement that isn't there. The comment will now say only that the feed's cards sit at the end of the home's modules. With the idle gone, `android.os.Looper` and `java.time.Duration` are unused, so those imports go. I'm also moving the `HotelDetailActivity` import after `HotelNewClientCouponHelper` so the `ctrip.android.hotel` imports stay alphabetical. The class Javadoc gets "the bottom entrances" added to its list of jobs.

The check that matters is unchanged. Touching the feed card must start `HotelDetailActivity`. If it ever fails without the wait, that points to the coupon tip really blocking the card, and the tip's behaviour is the thing to look at. No other file needs to change.